The two-finger geometry (finger spacing, midpoint, and the angle between the first two pointers) can only be used inside the picture view. The editor and a planned rotation gesture tracker each need their own copies. I want one shared implementation so pinch and rotate measure angles the same way everywhere.

Right now `rotation`, `spacing` and `midPoint` in `PictureImageView` are protected instance methods. They read only the `MotionEvent` (and write into the given `PointF` for `midPoint`), not any view state. Because of that, nothing outside the view can call them without a view instance, and the editor's touch handler calls similar methods on `Helper` instead. I am making all three public static. That lets the editor's `ACTION_POINTER_DOWN` and `ACTION_MOVE` handling, and a new rotation tracker, share the same math. The other route would be to keep the `Helper` copies and have the view call those. I would rather leave the math where it already lives and stop duplicating it.

The methods still assume at least two pointers, so callers have to guard. The editor does this in `ACTION_MOVE` by checking for exactly two pointers and relies on `ACTION_POINTER_DOWN` otherwise. The rotation tracker should check the pointer count too. I still need to look at whether any subclass overrides these methods, because making them static would break an override. I also need to check whether the `Helper` versions can be removed once nothing calls them. A test should pin `rotation`'s documented range and direction, from pointer 1 to pointer 0 within -180..180, along with `spacing` and `midPoint` for known coordinates.